The contacts source is hard to read and maintain. Its reactive plumbing, status pairs and log calls go through cryptic names such as `h.f.k.d`, `io.reactivex.subjects.a`, `q0()`, `e0`, `Q`, `b0` and `n.a.a.a`. Nobody can tell at a glance which thread a request runs on, what kind of subject holds state, or what the log calls do. Please express this class in terms of the standard, readable library APIs. Its behaviour must not change: the same loading, idle and error sequence, the same placeholder handling, and the same analytics events. The status stream's public type should be one that callers can name and import.

Right now `ContactsSource` keeps two subjects typed as `io.reactivex.subjects.a`, created with `a.q0()`. One carries `ContactsState` and the other carries `d<Status, Contact>`, where `d` comes from `h.f.k.d` and pairs are built with `d.a(...)`. The network chains call `e0(Schedulers.b())`, `Q(AndroidSchedulers.mainThread())` and `b0(...)`, and logging goes through `n.a.a.a` and `n.a.a.b`. The behaviour around these calls is clear from the comments and the control flow. `getContactsFor` emits LOADING, then IDLE with results, or resets `currentPersonId` to -1 on failure. `postContact` emits LOADING with the contact, then IDLE with the posted contact followed by IDLE with `blankContact`, or ERROR and IDLE both with `blankContact`. The names around that flow are the problem. Their meaning is unclear, so anyone touching this class has to guess.

The fix is to say what each piece is. The subjects hold the latest value for late subscribers, so they become `BehaviorSubject`, created with `BehaviorSubject.create()`. The status tuple becomes `androidx.core.util.Pair`, built with `Pair.create`. The chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Network calls belong on the io scheduler and results are delivered on the main thread, which matches the existing main-thread observation. Logging becomes `Timber.d`, with the throwable passed first in the error consumers. Whether debug is the right level for those error messages is something I still want to look at. The format strings stay identical.

I considered wrapping or aliasing the odd names instead of replacing them, but that only adds a layer of indirection. The sibling sources that follow the same pattern are getting the same treatment: `DonationSource`, `PeopleSource` and `CanvassSource`. Using the same types there keeps the codebase consistent, so a `Pair<Status, X>` from one source looks like one from another. I keep the anonymous `Consumer` classes rather than converting to lambdas, which keeps this a naming cleanup with no structural change.

The public surface is where care is needed. `getStatusStream()` returns `Observable<Pair<Status, Contact>>` instead of `Observable<d<Status, Contact>>`. Every subscriber that destructures the pair probably reads `.first` and `.second`, and those need checking against the androidx `Pair` fields. Any caller that imports `h.f.k.d` has to switch its import, so I need to search the callers. Anything relying on the exact subject class only sees `Observable`, so that part should be fine. `Pair.create` accepts `blankContact`, and the comment notes that `isPlaceholder` distinguishes it, so placeholder semantics carry over untouched.

There are a few edge cases to preserve. `postDisposable` and `loadDisposable` are still disposed before a new request starts. The double emission after a successful post must stay in order: the real contact first, then the placeholder. The BehaviorSubject replay means a late subscriber sees the most recent pair, which will usually be the IDLE placeholder. That was already the case with the old subject, assuming `a` is the behaviour-style subject its `q0()` factory and usage suggest. On error, `currentPersonId = -1` must still run so that a retry for the same person fetches again.

A test should use a fake `ContactsApi` with trampoline schedulers. It should assert the exact sequence on `getStatusStream()`: for a successful post, LOADING with the contact, then IDLE with the response contact, then IDLE with the placeholder. For a failed post, it should assert LOADING, then ERROR and IDLE with the placeholder. For contacts, it should check that a failure followed by `getContactsFor` with the same id triggers a second API call, and that a subscriber attaching after completion receives the last state.